Tapping the last row or column of the board, or releasing just past its edge, does not select the edge cell. The tap resolves to an index past the 20-cell board, so the cursor does not land on that cell and the tap may misbehave. Taps at the board's edge should pick the last cell.

When a release counts as a tap (drag deltas under 10 in both axes), the code divides the pointer position, shifted by targetX/targetY and viewOriginX/viewOriginY, by cellSize to get newCursorX and newCursorY. Nothing caps that result. The view's last pixel row and column, and a release slightly beyond them, can divide to 20, which is one past the last index of a 20-by-20 board. The cursor then points outside the board, and the comparison with cursorX/cursorY, which opens RoomScreen.fightMenu on a second tap of the same cell, never matches the edge cell.

I clamp each axis to 19 straight after the division, before the same-cell check, so that a second tap on the edge cell still opens the fight menu. I only cap the upper end. The lower bound presumably cannot go negative given the origin math, but that is worth a quick look. Tests should release the pointer on the last pixel and a few pixels past it in each axis, and expect cell 19 on both axes and the menu opening on a repeat tap.